Our model classes already implement the Validatable interface from ParamChecker, but their sanitize and normalize methods still call a separate Validator helper for emptiness checks, nested-object checks, list filtering and reporting. That leaves two overlapping validation utilities with different names for the same ideas, such as reportCorrected and reportUnexpected. I want the thread model, along with the other models, to rely only on ParamChecker, so there is one place that defines how problems are checked and logged. Every accept, reject and correct-in-place outcome of each model must stay as it is today.

Today Thread.sanitize uses Validator throughout. It rejects the thread when threadId is empty, and it rejects it when the author fails its nested check. It replaces a null images list with an empty ArrayList before filtering it. It resets negative createdTime, commentCount, likeCount and rewardFlowerCount to 0 and reports each reset as corrected. It rejects a shareData that has no url. For rewardType, it resets any value outside auto, user and timeout back to defaultId and zeroes the flower count. The class already imports ParamChecker.Validatable, so the file depends on two utilities that do related jobs. That split is the whole problem: callers can't tell which helper is meant to be used, and Validator has more reporting verbs than it needs.

I want to map every Validator call onto an existing ParamChecker equivalent and not add a thin bridge between the two. A bridge would keep both vocabularies alive. The mapping goes like this. Calls that reject the object, reportInvalid, become ParamChecker.logError. Calls for fields that are corrected in place, reportCorrected and the unexpected-value reports in the other models, become ParamChecker.logWarning. The nested-object checks requireField, validateRequired and validateNested all return either the validated object or null, so each one becomes checkOrNull. isEmpty becomes hasEmpty, and validateList stays validateList on ParamChecker. In the other models, sanitizeText becomes defaultIfEmpty, validateItems becomes validateNullableList, and checkRequired becomes checkNotEmpty.

The edge cases are about keeping the same outcomes. The early null-images guard still has to run before validateList, because that call is probably not null-tolerant, while the nullable-list variant used elsewhere is. Each return null has to remain after its log call, and the clamping to 0 must keep happening after the warning is logged. The logged values need to stay the same strings too, including the "" + value concatenations.

The import swap has to happen in Thread, QnLineUp, QnLineUpAttrs, ForumPerm, BasicUser, School and any other model that still uses Validator. After that I still need to look at whether anything else references Validator before it can be deleted. Tests should pin down the following for sanitize: it returns null for an empty threadId, for an author that fails its check, and for shareData without a url. It turns negative counters into 0. It clears an unknown rewardType and zeroes rewardFlowerCount. Rejections should log at error level and corrections at warning level.